The config response's referral getters crash when the server sends a referral object that omits one of its lists (vehicles, order_volumes, order_volumes_out or order_types) or sends it as null. These getters should never throw. When a list is missing they should return an empty list, just as they already do when the referral itself is absent or the list is empty. That way screens reading referral config keep working with partial payloads.

Each of getReferVehicles, getReferOrderVolumes, getReferOrderVolumesOut and getReferOrderTypes checks that referral is non-null, then calls isEmpty() on the matching list. A referral that exists but whose list field is null therefore throws a NullPointerException. The list field is probably left null by the JSON mapping when the key is missing or explicitly null. The getters already promise a fresh empty ArrayList as the fallback, so the smallest fix is to add a null check on the specific list before calling isEmpty(). A null list then falls through to the same else branch.

I could instead initialise the list fields to empty ArrayLists in the referral class. That lives elsewhere, and depending on the deserializer an explicit null from the server could still overwrite the default, so guarding inside the getters is more dependable. One behaviour stays as it is: a non-empty list is returned by reference, so callers that mutate it change the stored data, as the doc comment says. The empty fallback is a fresh ArrayList on each call. Tests should cover four cases for each getter: a null referral, a referral with a null list, an empty list, and a populated list. The populated case should assert the same instance comes back.